The contact-reason radio listener doesn't trust the callback it's given. It casts it to a specific handler type and walks through opaque delegate fields to reach the conversation screen's view model directly. That ties the view to one screen and crashes on a cast error if the callback is anything else. Checking a reason should simply notify whatever callback the view holds.

Right now, when a radio button is checked, ContactReasonCheckListener finds the reason whose id matches the button's tag. If the view's onContactReasonChecked is non-null, it builds a ContactReasonChecked value and throws it away. It then casts the callback to ContactReasonCheckedHandler, casts its delegate to e_2 (an unclear name), and casts that object's b field to ConversationFragment. Finally it calls viewModel.onAction(SelectContactReason(...)) directly. Any other callback fails with a ClassCastException, and the view stays coupled to the fragment. The property is also typed as ConversationMarker, which has no usable method.

I'll give the property a proper callback type with an onChecked method and have the listener call onContactReasonChecked?.onChecked(reason). The fragment and reducer wiring stays wherever the callback is created. The view holder now assigns the properties directly. That matters because the listener is attached during bind, so setupReducer has to run before bind. The existing comment says the per-button handling after the lookup must still run when no reason matches or no callback is set. Tests should check that a checked button calls onChecked exactly once with the matching reason. They should also check that a missing callback or an unmatched tag does nothing and does not throw.